When saving an agent's lead routing toggle fails, the switch in the agents list still shows the new state, so it no longer matches what is actually saved. After a failed save, the list should show the agent's real, saved routing state.

Right now setAgentChecked changes the Agent object in place before saving. For agent types "agents" or "partners" it sets lR_Status to "True" or "False", and otherwise it changes lR_LA_Status. It then calls repository.saveAgentRouting. The error callback only hides the loading indicator. Because the adapter probably holds the same Agent object, the switch keeps the unsaved value. The doc comment even says so on purpose. So the cause is that the object is changed optimistically and never rolled back.

I plan to keep the optimistic update so the toggle still feels instant. I'll store both lR_Status and lR_LA_Status before the branch, so I don't need to know which one changed, and put them back on error. Then I'll call viewDidLoad(agentType) so the list redraws from saved state, since nothing else tells the adapter the object changed. I'll also update the doc comment. A test should make the save fail and check that both fields are restored and that viewDidLoad runs again. It should also check that a successful save only hides the loading indicator.